The banner ad listener for the compatibility screens is built on a project-local listener base class and failure type, not on the Google Mobile Ads SDK types. The ad views across the app are moving to the real SDK API, so this listener has to be something an SDK AdView accepts as its ad listener. Its failure callback and private helpers need to take the SDK's load-error type. Logging must not change: adType 1 logs under the Mc tag, adType 5 under the Ms tag, other values log nothing.

BannerAdListener extends a local AdEventListener and overrides onAdFailedToLoad with a local AdLoadFailure argument. Its private helpers take the same type: recordLoadError, recordShowError, releaseBannerFailure, reportFailure and trackImpression. All of them have empty bodies. Callers elsewhere now set listeners with adView.setAdListener(new BannerAdListener(2)) on a com.google.android.gms.ads.AdView. That call expects the SDK's AdListener, so this class has to extend AdListener, and the failure callback has to take LoadAdError to match the SDK signature. Otherwise @Override fails to compile.

I could keep AdLoadFailure and add an adapter that converts between the two types. The other callbacks in this package are moving straight onto SDK types, though: AdLoadListener now extends AppOpenAd.AppOpenAdLoadCallback, and RewardedAdLoadCallback extends RewardedInterstitialAdLoadCallback. An adapter would leave this listener as the one odd case. So I swap the imports and retype every AdLoadFailure parameter to LoadAdError. That includes the empty private helpers, so nothing still refers to the old type. The switch on adType and its fixed log messages stay as they are. The failure argument is never read, so no accessor such as getMessage() is needed here.

The local AdEventListener and AdLoadFailure classes probably become unused. I still need to check whether anything else references them before deleting them. A test should attach the listener to an AdView, fire a load failure, and confirm three things: adType 1 logs under "Mc Activity", adType 5 logs under the Ms tag, and values such as 2 log nothing and do not throw.